The shared field that carries the user's search text between screens is called AppConfig.campaignId. The name says nothing about search, so anyone reading a search fragment has to work out that "campaign" means the query. Give the field a name that states what it holds, with no change to how searching behaves.

Right now CategoryFragment stores the submitted query, with spaces turned into %20, in the static AppConfig.campaignId. It then passes that field to helper.buildRequest as the search argument next to "category". Many other fragments read and write the same field the same way. Among them are the song, album, artist and playlist searches, and the home, albums and categories screens that hand a query on before opening a search screen. Because the field is static and shared, a query from one screen feeds the next request on another. The name campaignId hides that role. Where it comes from is unclear, and it is misleading either way.

I'll rename the field to searchQuery everywhere rather than add an alias or move the query into fragment arguments. Passing it through arguments would change the cross-screen behaviour that the class comment describes, and that is out of scope. The field declaration in AppConfig has to be renamed as well, along with every comment that names it. The encoding, the request arguments and the order of clearing and loading all stay the same. A compile is the main check, plus a search that confirms no use of campaignId is left, in case anything else ever used the field for a real campaign id. A test should check that a query with spaces still reaches buildRequest encoded as %20.